The two tests in CatchupViewModelTest each repeat the same setup. Each one gets the application and the config repository, creates an in-memory content store and a Gson, saves the same News channel (id 5) into the store, and builds the CatchupViewModel from its three repositories. The tests differ only in the data they add and in whether the asset repository has an API. Because the wiring is copied, it can drift between the tests, and each test body is mostly plumbing. I want that shared setup written once so each test reads as only what is particular to it. The tests should keep the same behaviour.

Right now each test method in CatchupViewModelTest does its own setup. aProgrammeGetsTheCatchupAssetStartingAtTheSameSecond sets the default zone to UTC+1. It then gets the Application from RuntimeEnvironment and the ConfigRepository from TucanoApplication, creates an InMemoryContentRepository and a Gson, and saves a LiveContainer holding channel 5, "News". After that it saves its EPG and asset container, then builds a CatchupViewModel from an AssetRepository with a null API, a LiveTvRepository and an AccountRepository, all on that store. theLastDayTabIsPreselectedAndATabLoadsItsOwnDay repeats the same lines, saves main categories, and passes a mocked VodApi into the AssetRepository instead of null. Apart from those differences the repeated code is identical.

I'll move the store and the Gson into final fields. JUnit creates a new test-class instance for each test method, so each test still gets a fresh store and nothing carries over between them. The channel save is the same in both tests, so it goes into a @Before method, with a short comment noting that both tests read channel 5. The @After that restores the default DateTimeZone stays as it is. The first test still sets its own offset inside the test body, so the order of zone change and store setup doesn't matter here.

For building the view model I'll add a private helper that takes the VodApi and returns a CatchupViewModel. The only thing that differs between the tests is the api argument to AssetRepository, so that is the only parameter. The helper gets the Application and ConfigRepository itself, when it is called. I'm not building the view model in @Before. The second test has to create its mocked api first, and the view model's repositories capture that api when they are constructed, so building it earlier would mean passing api through a field. The test data also has to be saved into the store before the view model exists, in case it reads the store on construction; I'd rather not depend on the order either way. A helper called at the point of use keeps the same order as the current code.

I also considered moving the EPG or category saves into setup, but each is used by only one test. Keeping them in the test bodies leaves each test's specific data next to its assertions. The 1700000000 timestamp comment stays where it is, next to the EPG it explains.

Imports: I need org.junit.Before. Application, ConfigRepository, RuntimeEnvironment and TucanoApplication are still used, now inside the helper, so those imports stay. VodApi is already used by the second test's mock, so its import should already be there; I'll check that it resolves in the helper's signature.

This is a refactor, so no new test is needed. The two existing tests should pass unchanged. The first still has to pick asset 900, which starts at the programme's exact second, over 901. The second still has to preselect the last day tab and request catalog 9051 when tab 0 is selected. If either changes result, the shared setup has changed the test conditions and I need to look at it again.